The layout and view IDs are named opaquely, for example layout1, layout2, viewId4 and viewId6. That makes MainFragment, the dialog, the adapter and the tests hard to read and easy to wire up wrongly. Each resource should carry a name that says what it is, with no change in behaviour.

MainFragment inflates LayoutIds.layout1 as the RecyclerView and LayoutIds.layout2 as the header. It then finds ViewIds.viewId4, which starts SettingsActivity, and ViewIds.viewId6, which shows a MainExitDialog with ThemeIds.dialogTheme. None of these names says which screen or button it means, so I have to read the listeners to learn that viewId4 is settings and viewId6 is exit. In MainFragment I rename them to fragment_main, main_header, btnSettings and btnExit. I prefer one consistent rename across the project over leaving comments next to the numeric names, because comments drift and the tests use the same constants.

The renamed IDs are shared, so every user must move together. MainExitDialog's close button and its layout, CategoryFragment's title and message list, CategoryAdapter's row views, animations and container, and MainActivityTest all need updating. The resource definitions also probably need a look so that each constant still points at the same view. The existing tests should keep passing unchanged in meaning. That pins down that the settings button launches SettingsActivity, that the exit dialog's close button finishes only a MainActivity, and that category rows still show their title and count.